The editor's background jobs name the IO dispatcher and the suspension marker through opaque one-letter references (c50.l and l10.COROUTINE_SUSPENDED). A reader cannot tell from the code what runs where. These references should point to the standard kotlinx and Kotlin APIs so the intent is plain. Behaviour stays the same.

In EditorJob, kind 0 or 1 builds a UriContentLoader, and any other kind builds a nested EditorJob. Either way the job hands the blocking work to fw0.R with c50.l as the context. It then compares the result with l10.COROUTINE_SUSPENDED to decide whether to return early. Neither name says what it is, although the surrounding comments and the sibling classes treat this work as running on IO. I want to replace them with Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am assuming they are the same objects, so the early return and resume paths keep their current behaviour.

I am keeping fw0.R itself rather than rewriting the call as withContext. Its meaning is still unclear, and that is a larger step than I want here. StampLoadEffect, ActionLambdaW, ThumbnailEffect, PagerEffect, ReviewAction and the premium effects need the same suspension-marker swap, the first three also the dispatcher swap, and in all but the first two gq2.a also becomes Unit.INSTANCE. A test should confirm that each loader kind still runs off the main thread and that a suspended result is passed through unchanged.